On the management screen, the editor action button for the plain "save" action has no proper label. It falls through to whatever default the label mapping uses instead of reading as a save-draft action. Users need to see a clear, localized label: "Save draft" in English and "保存草稿" in Chinese. It should sit alongside the existing local-draft, approve and reject labels. The file also carries several unused imports that should be cleaned up.

In ManagementRouteContent, each editor action string is turned into button text by a `when (action)` that picks Chinese or English based on `zh`. It already covers "save_local", "approve" and "reject", but has no branch for "save". So a "save" action probably ends up in the fallback branch and shows something unhelpful, such as the raw action id. The fix is to add a "save" branch returning "保存草稿" or "Save draft", matching the inline `if (zh)` pattern the other branches use. Moving labels into string resources would be a larger, separate refactor.

While I'm in this file, I'll drop the imports nothing here uses anymore: AlertDialog, the runtime state helpers (getValue, mutableStateOf, remember, setValue), LocalConfiguration, stringResource and R. Before removing each one I should confirm nothing in the file still references it, or the build will break. The "save" label must not collide with "save_local", and since `when` matches exact strings, it won't. A UI test should check that a route exposing the "save" action renders "Save draft" when `zh` is false and "保存草稿" when true. It should also check that the "save_local" label is unchanged.